The helper that turns on anti-aliased, subpixel text rendering for TextViews is called `strikeThroughText`, and its parameter is named `price`. Neither name matches what it does, and nothing in it applies a strike-through. Callers across the adapters and views should use a name that describes the actual behaviour, without any visible change.

In ScreenUtils, `strikeThroughText(TextView price)` ORs `Paint.SUBPIXEL_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG` into the view's existing paint flags. It never sets `STRIKE_THRU_TEXT_FLAG`, so the name is wrong. Readers of HomeCategoryAdapter's view holders, which call it on `title` and `moreText`, could reasonably expect crossed-out headers. The parameter name `price` suggests the method was copied from a price-label snippet. I'm renaming the method to `smoothText` and the parameter to `textView`. The body keeps the same OR against the current flags, so flags set elsewhere are preserved and rendering stays identical.

I'm doing a straight rename with no deprecated alias, because every caller is in this project: HomeCategoryAdapter, CardListAdapter, PopupAdapter, both pager adapters and ErrorView. All of them are updated at once. One pager adapter calls the method through its fully qualified `app.screen.ScreenUtils`, and that call needs the same edit. A quick check should confirm that no text picks up a strike-through and that the build has no leftover references.